The screens that call the backend tag every request and match every reply with bare numbers: 1285, 1299, 1300 and 1301 on the replay screen, and 1296, 1297, 1319, 1320, 256 and 257 elsewhere. The same number has to be typed correctly in the sender, the handler's switch and the doc comments, sometimes across several activities. One typo silently drops a reply. I want each request code to have a single shared, named definition, used both when posting and when matching. Every code must keep its current value so that routing does not change.

Today each fetch method on the replay screen builds a map and posts it with a literal code. checkReplayListData, checkImageListData-style siblings, checkTiankongListData, checkXuanzeListData and checkVideoListData all use 1285. checkActiveTeamList uses 1300, checkActiveRankList uses 1301 and getActiveDesc uses 1299. MyHandler's switch on msg.what repeats those numbers as case labels, and the Javadoc and inline comments repeat them a third time. Nothing ties these copies together. 1299 in particular is matched in this activity, in the ranking activity and in the enter-game activity. Renumbering any one copy would break routing with no compile error.

The fix is a shared interface of named int codes, IRequestCode, imported wherever requests are posted. It holds WONDERFUL_PLAYBACK, ACTIVE_DESC, ACTIVE_TEAM_LIST, ACTIVE_TEAM_RANK, JOIN_TEAM, NOTICE_ACTIVE_START, UPDATEVERSION, TASK_DETAILS, JUPSH_GOTO_MEMBERINFO and JUPSH_GOTO_SELECTEAM. I could instead add private constants per activity, but that would keep the cross-activity duplication that causes the risk. Naming the codes after the existing IConstants URL keys keeps the pairing obvious at each call site. The version check is the exception: its code is UPDATEVERSION while its URL stays LASTES_VERSION. An enum would not work here, because the codes are plain ints passed to noHttpPost and compared against msg.what in switch statements.

Switch labels need compile-time constants, so every member must be a static final int with a literal value. Each value must equal the number it replaces. If any differs, a request would still be sent, but its reply would fall through the handler and be ignored. This is the main edge case. Sharing one code across methods is intentional: the 1285 group is routed by checktype rather than by which method sent it, so all five senders must keep using one code. I also need to check that no other screen reuses one of these numbers for an unrelated request.

While touching each call site I'm also changing the odd two-statement form, a bare HttpUtil.getInstance() followed by HttpUtil.noHttpPost, into the single chained call HttpUtil.getInstance().noHttpPost. The ranking and version screens already use that form. Since the old form called noHttpPost through the class name, noHttpPost is probably static. Calling it through the instance should therefore behave the same. I still need to confirm in HttpUtil that getInstance has no side effect the old code relied on by calling it separately.

The same replacement has to be made in the ranking, enter-game, new-version and task-details activities, and probably in further screens that post requests. The doc comments should name the constant instead of the number. Otherwise the "keep the two equal" notes in the enter-game and task-details activities would point at numbers that no longer appear anywhere.

For tests, I want a unit check that each IRequestCode member equals its old literal: 1285, 1299, 1300, 1301, 1296, 1297, 1319, 1320, 256 and 257. That pins routing exactly. A handler test should send a Message whose what is the constant and confirm it reaches the matching case, for example that the replay list handler dismisses the dialog. A check that no two distinct members collide would also guard against future mistakes.